Font sizes in our Compose text are built with a project-local integer packing helper instead of the framework's own "sp" text unit. Across many composables (pomodoro start button, tab labels, hints, and others), font sizes and line heights should be expressed as proper sp values, so they follow Compose's text-unit semantics and scale as users expect.

In the pomodoro start content, the label's font size of 18 comes from PackingUtils.packInt(18). It is then passed as a long to ComposeRenderers.renderOutlinedTextField, along with a bold weight and a white color. A raw packed integer isn't clearly a TextUnit with the sp type bit, so the value may not be read as sp at all. TextUnitKt.getSp(Int) is the framework's documented way to produce that packed long. Patching the helper instead would hide the intent and keep a parallel encoding around.

So I'll import androidx.compose.ui.unit.TextUnitKt and swap the call here. I'll do the same at every other call site: tab labels at 19, hints at 12, the translating indicator's 16 size and 22 line height, and the rest. The outlined-text-field arguments and the trailing flag integers stay as they are. I still need to check whether PackingUtils.packInt has any callers left. A test should assert that the font size handed to the renderer equals TextUnitKt.getSp(18), which is an sp unit with value 18.